The video screen's setup code carries small readability problems: a title TextView with an unclear name (`txkTitle`), and a throwaway local that only exists to hold the random starting page. This is part of a wider tidy-up of the module, so the code should read clearly while behaving exactly the same.

In `initView` the title view is fetched into `txkTitle`, which reads like a typo and says nothing. I'll call it `titleView`. It is only used to set the "视频" text, so the rename stays local. When loading, the code draws `ran.nextInt(9)` into a local `i` and then copies it into `page`. That gives 0 to 8 as the existing comment says. The extra variable adds nothing, so I'll assign the random value straight to `page`.

Behaviour has to stay identical. `page` still gets a value from 0 to 8. When `isRefresh` is set, the `isRefresh ? ++page : page` argument still increments the field before `getVideoPresenter.getVideo` receives it. Nothing else reads `i`. This matches the cleanups in the neighbouring adapters and fragments, such as removing casts and dropping redundant locals. A test would only need to confirm that the requested page stays within 0–8 on a plain load and 1–9 on a refresh.